Sign-in through Piano ID in the Android shell hands the JavaScript side its result through a callback built around our own auth result types (AuthResult, AuthSuccess, AuthError). Those types no longer fit the Piano ID SDK's result classes. The callback should accept the SDK's sign-in results directly, so sign-in keeps reporting success, token or error to JavaScript as before.

Today SignInCallback implements ResultCallback<AuthResult>, from the auth package. In deliverResult it builds a map and switches on AuthSuccess, AuthError, or anything else. For a success that carries a token, it puts success true, the access token and further fields, then invokes the React callback. A success without a token gives success false. AuthError gives success false plus the exception message. Null or an unknown result gives plain success false. I am dropping the auth wrapper types and typing the callback on the SDK's PianoIdAuthResult, matching on PianoIdAuthSuccessResult and PianoIdAuthFailureResult. Those keep the same shape the code relies on: a nullable token with accessToken on success, and an exception on failure. So the mapping logic stays the same and only the types change. Converting SDK results into our own types somewhere upstream would keep a layer that no longer earns its place. The else branch stays for null, which ResultCallback allows when there is no result.

I also replace the callback::invoke references with lambdas. Callback.invoke is vararg, so a bound reference over it is fragile to resolve, and an explicit lambda passes the map unambiguously. Whatever hands the Piano result to this callback, probably MainActivity through the CampaignUtils alias and NZZPianoOAuthModule, must now pass PianoIdAuthResult. A test should cover each case: success with a token, success without one, failure with its message, and null.